The singleton accessor on HidManager is spelled GetStance, and its device-info method is spelled GetDeviceIfo. Both read like typos. They show up at every call site across the activities, fragments and helpers that talk to the HID device, so anyone reading or extending that code trips over them. I want the accessor named GetInstance and the device-info method named GetDeviceInfo. Every caller should use the corrected names. Nothing else should change: the same connection checks, the same commands sent, the same text displayed.

Every place that talks to the device reaches HidManager through a static accessor named GetStance. Call sites then chain IsConnectDevice, SendCommand, SearchAll, TryUsbDevice or GetDeviceIfo. In this activity the accessor shows up in several places. It guards the continue switch listener, the two click handlers that send or reset keys, and CreateCommandArray. It also sends the per-type commands in the 0x31, 0x32, 0x33 and 0x23 switch, and the GetKeyValuesCmd request before the delayed reload. The name reads as a misspelling of "instance". GetDeviceIfo, used by the about screens, reads as a misspelling of "info". There is no behavioural problem here, only a naming one that every new caller copies.

The fix I'm choosing is to rename the two methods on HidManager itself and update every call site. I could add correctly named methods and keep the old ones delegating to them. That would only preserve the misspelled names and invite mixed usage, which makes the codebase harder to search. The names are internal to the app, so a clean rename is cheap and the compiler finds every missed reference.

In this file the edit is purely mechanical. Each GetStance becomes GetInstance, and the surrounding logic stays exactly as it is. That includes the key_index choice of 7 or 8 based on _KeyButtonId and the 0x23 reset marking. It also covers the fallback paths when no device is connected: the logging timer and the reload. Conditions and arguments stay identical, so the connected and disconnected branches behave as before. I need to watch that I don't accidentally touch the sendCommands method names (SetKeyValueCmd, SetMediaKeyValueCmd, etc.) or the byte indices while editing these lines.

Beyond this activity, the same rename has to land in the HidManager class definition. It also has to land in CustomizeFragment, ModelActivity, PairFragment, KeysHelper, TVAboutFragment and AboutFragment. In those last two, GetDeviceIfo becomes GetDeviceInfo too. Other files probably reference the accessor as well, so a project-wide search for GetStance and GetDeviceIfo is needed to be sure nothing is left. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look.

For verification, a successful build is most of the proof, since any stale reference fails to compile. A quick test would check two things. First, HidManager.GetInstance() returns the same object on repeated calls. Second, GetDeviceInfo returns what the old method returned. A run-through of the key-setting screen with and without a device should then confirm that commands are still sent only while connected and that the disconnected paths still fall back as before.